We have no visibility into how users move through the payment funnel. Nothing records when the paywall is shown, when its continue button is tapped, or when a payment actually begins. We need those three steps logged to Firebase Analytics so drop-off between them can be measured.

The application class already owns a `firebaseAnalytics` instance, alongside the Facebook logger used by `logPurchase`. Nothing reports the steps that come before a purchase. I'll add three small methods on `MyApp`, one per funnel step. Each logs a fixed event name with an empty `Bundle`: "payment_screen_shown", "payment_continue_clicked" and "payment_flow_started". Keeping them on the app object, next to `logPurchase`, gives screens one consistent place to call. It also keeps event names from being spelled out ad hoc across the code. No parameters are needed yet.

One edge case is the `!!` on `firebaseAnalytics`. `logPurchase` calls `initEventsLogger()` before using its logger, but these methods do not. I still need to check where `firebaseAnalytics` is assigned and confirm it is always set before the paywall can appear. If it isn't, these methods will crash instead of skipping the event. The paywall screen, its continue handler and the payment start point also need to call the new methods. A test should check that each method logs exactly its own event name once.